Updating a batch of books reads the stored rows, merges each incoming book with its stored state, and writes only the ones that changed. The read and the write are not atomic, so a concurrent write between them can be lost or overwritten with stale merged data. The read-merge-write should behave as one consistent unit.

Right now the method returns early on an empty list. Otherwise it fetches the existing rows with getBooksByIds, runs mergeBookState per incoming book, and drops any merged result equal to the stored row. Then, only if something differs, it calls performSuspending with a BookStatement. Each database call runs on its own. Another writer can change a row after we read it, and our merged value, computed from the older row, then overwrites that change. This is a classic read-modify-write race.

The fix is to wrap the fetch, the merge and the conditional write in performInTransactionSuspending on the same db, so they share one transaction. Locking in Kotlin code would not cover other connections. I keep the early return for empty input outside the transaction so no transaction is opened needlessly. The "nothing changed" path then runs a read-only transaction, which is probably fine. It still needs a look whether performSuspending is OK to call nested inside a transaction. A test should show that a write made elsewhere between the read and the write is not lost. It should also show that unchanged books still cause no write.